Cloud photos in the gallery misbehave in two ways. When a photo has no local thumbnail path recorded yet, asking for its thumbnail fails outright instead of requesting one from the cloud. When a full photo is opened while thumbnail requests for the same image are still pending, answers get crossed: an open answer can be taken by a thumbnail's listener, or a thumbnail answer by the open's, so the waiting side may never hear back. Thumbnails and full-size opens of the same cloud image should each reliably get their own answer.

In the thumbnail branch of the decode job, the code builds a File from mFileInfo.mLocalThumbPath and checks whether it exists, asking CloudManager for a thumbnail if it does not. When the path is null, constructing the File throws before the check. The right behaviour is to treat a missing path the same as a missing file: register a listener and call reqThumbnail. I fold both into one condition rather than adding a separate branch, since the outcome is identical.

The second problem is in MyCallbackListener. Every request registers a fresh instance, and each instance reacts in both resOpenFile and resThumbnailPath as long as the file name is non-null and the image name matches mFileInfo.mPath. The full-image path registers a listener, calls reqOpenFile and then waits on fullimgLock, so if a thumbnail's listener picks up the open answer, or the open's listener picks up a thumbnail answer, the real recipient is probably starved — I expect the listener is dropped once it handles a matching reply, which is what "used up" means here, though I should confirm how CloudManager retires listeners. Rather than splitting into two listener classes, I give the existing class a flag set at construction: the no-argument constructor keeps today's callers as thumbnail listeners, and the open path passes true. resOpenFile then acts only when the flag is set and resThumbnailPath only when it is not. The other callbacks, such as resDelete, are left as they are.

A test should open a cloud image whose thumbnail has never been fetched, with the local thumbnail path null, and confirm a thumbnail is requested and arrives rather than the job failing. It should also fire a thumbnail request and a full open for the same image together and check that both complete, the open returning the opened file and the thumbnail its path, without the full-image wait hanging.